The drag-related types in package C still carry opaque names such as G_2, x1_2, r0 and U_2. The code that dispatches drag deltas and drag-stop velocities is therefore hard to read and review. These types should have names that say what they are, so that the callers and tests read clearly.

IndexedLambda chooses its body from kind. Kind 2 removes a cancelled request from the BringIntoViewRequestPriorityQueue. Kind 3 casts first to G_2 and calls dragBy, and any other kind casts first to x1_2 and calls dragBy. In SuspendLambdaTask, G_2 is the plain drag scope built for kind 3 together with an r0 node. x1_2 is the anchored variant paired with z1_2. r0 has fields Z, a0 and W, which the drag-stop branch uses as the stop handler, the reverse flag and the orientation. Nothing is broken in behavior. The problem is readability.

I'm renaming the types instead of adding comments. Comments would leave every cast site just as cryptic. The types become DragScope, AnchoredDragScope, DraggableNode and DragStopped, and r0's fields become onDragStopped, reverseDirection and orientation. U_2's field a becomes velocity. Every importer has to be updated, including SuspendLambdaTask and its test. Other users of these classes probably also need a check. The tests should still show that both scopes receive the detector's delta, and that the drag-stop velocity is reversed along the vertical axis to -4f.